In the menu screen, the button that shows the "Score" label is held in a variable named exitButton. Nothing in that code exits, so the name misleads anyone reading or changing the menu setup. The variable should be named for what the button is, with no change in how the menu looks or behaves.

While building the menu scene in MenuActivity, I create a TextButton at Prefs.cameraWidth/2, Prefs.cameraHeight/4 - 40, labelled "Score", with an overridden onAreaTouched. I then set its z-index to 6, register it as a touch area on mMenuScene and attach it. The local is called exitButton, which was probably copied from another button block. Someone looking for the exit logic, or adding a real exit button later, could edit the wrong block or hit a name clash.

I'll rename the local to scoreButton, matching its label, and update its three later uses: setZIndex, registerTouchArea and attachChild. The constructor arguments, the touch handler, the z-index and the attach order all stay the same, so behaviour is unchanged. The variable is local to this setup code, so nothing else in the file should refer to it, but I'll confirm that. A build plus a quick check that the Score button still shows and responds is enough.